The feedback manager still holds its feedback-submission request as the old network-layer ApiCall type. Meanwhile the HTTP service and the other managers are moving to RxJava Observables. Feedback submission should use the same request type so it keeps compiling and goes through the same request pipeline as everything else.

Right now the feedback process does several steps. It builds a JSON body with SecureBodyFactory.buildJsonBody and signs the method name "ehome.app.feedback.add". It then stores the result of HttpService.requestFeedBackAdd in an ApiCall<Object>, wraps that in a RequestEvent, marks it cacheable and posts it. The service interface is being switched to return rx.Observable, so the ApiCall variable here no longer matches. The network.ApiCall import also becomes dead. DeptManager, PartnerManager and SettingPricacyManager get the same treatment, even though some of them imported ApiCall from a different package.

The fix is small. I import rx.Observable and retype the local as Observable<Object>. Everything else stays as it is: the body building, the method name passed to both encryptJson and RequestEvent, and setCacheable(true). RequestEvent probably has to accept an Observable now, and whatever consumes RequestEvent has to subscribe instead of executing a call. I still need to check that those changes are made in the files not covered here. A test should confirm that posting a feedback event still produces a cacheable RequestEvent with the right method name, and that subscribing to its Observable sends the request.